The shared test base has no way to tap a row in a RecyclerView. Some lists open an item through an item touch listener rather than through a click on the row's view, so a goods journey test cannot open the goods detail from the list. Tests need to tap rows the way a finger does.

AppTest already has `row(list, position)`, which returns the item view of a RecyclerView at an adapter position. Clicking that view only reaches an on-click handler. The goods list probably reacts through an item touch listener on the RecyclerView, which reads raw motion events. A `performClick` on the child would never reach it. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the centre of the row. I take the centre from the item's left, top, width and height, which are relative to the list. I keep the up event 50 ms after the down so it reads as a tap and not a long press. Then I call `AppStart.idle()` so the navigation the tap starts is settled before the test goes on.

The row has to be laid out, since `findViewHolderForAdapterPosition` can return null otherwise. Callers should therefore wait for the adapter count first, as the goods test does. The journey test pins this down: after `tapRow(rows, 0)`, `GoodSrcDetailActivity` must be the next screen.